The stream post job tests do not exercise the app the way a user would. They create each screen by hand instead of opening it the way the app does, and nothing is shut down between tests, so state from one test can leak into the next. Job 14 also has the stream admin report Ben's post, but admins get the admin actions in that menu, not "Report post". The tests should open screens through the normal app flow, start every test from a clean process, and have an ordinary reader do the reporting, so that the tests match what the app really offers.

Right now each test in StreamPostJobsTest builds its activity with Robolectric.buildActivity(...).setup() and then calls host.settle(). For the stream feed test, I read the RecyclerView straight off the activity instance that buildActivity returned. The filtered feed is a second, separately built activity. The post tests build StreamPostActivity the same way and then drive it with host.command("click …"). This leaves the host helper out of the activity's start. It only gets asked to settle afterwards, and later commands have to find a screen that the host never opened itself.

I want the host to start every screen through a single call that takes the intent the app would use, host.open(...). Afterwards I read the visible screen back with host.top(). That way every test reaches a screen by the same path, and the view the assertions read is the one the host considers frontmost. I could keep buildActivity and register the result with the host somehow, but that would still skip the real start path, and that path is the thing these job tests are meant to cover. Once nothing calls Robolectric directly, its import can go.

The second stream feed is opened on top of the first. So host.top() has to return the newest screen, the filtered one. That is the order of the two assertions: 102 and 101 unfiltered, then only 101 with the "news" label. top() is nullable. Using !! is fine here, because a missing screen should fail the test right away rather than lead to a confusing assertion later.

Job 14 currently runs the report flow as anna, the stream admin. For a moderator, the post menu shows the admin actions in place of "Report post", so the report step is testing something a real admin never sees. After the notification and pin steps, I'll sign in as carla. signIn creates a fresh TryApp.Host and sets it as TryApp.HostContext.host, so the post has to be opened again under the new host before I tap the action icon, "Report post" and "Yes". The comment above the test should then say that the admin subscribes and pins while a reader reports. The poll test already signs in as carla, and it only needs the new way of opening the screen.

Between tests, nothing ends what the previous test started: open activities, the host, and whatever process-level state TryApp keeps. An @After that calls TryApp.endProcess() should give each test a clean start, much like a fresh app process. I still need to check what endProcess clears, and whether it fits with the existing @BeforeClass/@AfterClass setup in this class.

The tests should pin down the following. The feed lists posts 102 and 101 in that order, and the label filter narrows it to 101. Post 102 is subscribed and sticky after the admin's menu actions. The reader's report reaches the server and appears on the stored post. A poll vote stores the server's count. Each of these should hold when the tests run in any order, which the teardown is there to guarantee.